When loading obligation service orders fails, either through a request error or a response that cannot be parsed as JSON, the fragment never learns that loading has ended. The list stays stuck in its loading state. Failures should still finish loading and show an empty list instead of hanging.

Right now `onError` in `ObligationServiceOrderLoadCallback` only logs the object, and the success path swallows `JSONException` with an empty catch. In both cases no message with `what = 1` is ever sent to `fragment.handler`. The fragment probably keeps waiting for that message to stop its loading indicator and render `fragment.orders`. The cause of the hang is that the failure paths skip the handler signal.

I'll add a small private helper that both failure paths call, instead of copying the message-sending code into each. It makes sure `fragment.orders` is not null by creating an empty `ArrayList<OrderData>` when needed, because the handler probably iterates or sizes the list. Then it sends the same `what = 1` message the success path sends. The JSON catch should also log the exception rather than drop it. Tests should check that both an error callback and malformed JSON lead to a `what = 1` message with a non-null orders list.